When a user starts a withdrawal in the wallet and has to verify their phone by SMS because one-tap carrier login is unavailable, any successful phone verification anywhere in the app currently resumes that pending withdrawal. A verification finished on another screen, such as the home step page, should not trigger a wallet withdrawal check. Only the wallet's own verification should resume it.

As far as I can tell, the wallet fragment subscribes to UserVerityEvent on the EventBus and resumes the pending tier check whenever the event reports success. It never looks at the event's source tag, so a UserVerityEvent posted with "NewHomeStepFragment" resumes the wallet's withdrawal just like its own. The wallet already has a tag of its own, GoldEvent.WALLET_AUTH.toString(), so the fix is to have the wallet handler ignore any event whose tag differs from that. Adding a separate event type only for the wallet would also work, but that would spread into every place that posts UserVerityEvent, while comparing tags stays local. I still need to check where the SMS flow sets the tag so that the wallet really passes WALLET_AUTH when it starts verification.

The test has to force the SMS path. It sets YiDunAuthUtil.carrierAvailable to false and restores it in a finally block so later tests are not affected. It grants READ_PHONE_NUMBERS, taps tier button 3, and posts a successful event tagged for the home step. After idling the main looper, the server should have recorded no checked tiers. Then it posts the wallet-tagged event and waits for the checked tiers to equal setOf(4). That needs a server-side checkedTiers helper that reads the recorded tiers under the user lock.